CustomFieldAdapter, which binds the edit view holders for custom form fields, calls its runtime helpers through net.pelvevik.androidcolocator.collections and net.pelvevik.androidcolocator.internal, including a null check that is only named h. That makes the adapter hard to read and out of step with the adapters, validators and utilities being moved onto the standard Kotlin runtime. The adapter should use the standard Kotlin runtime helpers under their usual names. Null checks on its parameters and the way it decides whether two fields are the same item must behave exactly as they do now.

Today the adapter imports ArraysKt from net.pelvevik.androidcolocator.collections, and DefaultConstructorMarker and Intrinsics from net.pelvevik.androidcolocator.internal. It guards every incoming object parameter with Intrinsics.h. That covers callbacks in the constructor, oldItem and newItem in areItemsTheSame, holder in onBindViewHolder, and parent in onCreateViewHolder. In areItemsTheSame it uses ArraysKt.contains over a one-element Class array holding ImageCustomField.class. If either item's class is not in that array, every other pair counts as the same item, and the base identity check runs only when both are image fields. The name h says nothing about what the call does. Other classes such as LengthValidator, TempFileManager and CheckableFilterAdapter are moving to kotlin.jvm.internal.Intrinsics, kotlin.collections.ArraysKt and friends, so this adapter would be the odd one out.

I am pointing the three imports at kotlin.collections.ArraysKt, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. I am also renaming each h call to checkNotNullParameter, keeping the same argument name strings. One alternative is to keep the local helpers and only rename h inside them. That would leave a private copy of the runtime that can drift from the real one, and it would not match what the sibling files are doing. Using the stdlib directly is simpler.

Behaviour should not move. checkNotNullParameter throws when handed null, and h probably does the same, but I should confirm that h has no extra side effects before relying on that. ArraysKt.contains in the stdlib has an overload for object arrays, so the Class[] lookup resolves without casts. The onBindViewHolder casts and the viewType numbering in onCreateViewHolder (0 text through 8 multi select) are untouched. The DefaultConstructorMarker import may be unused in the visible code, but I keep it to stay symmetrical with the other switched files. Whether the old net.pelvevik.androidcolocator.internal and collections classes still have callers elsewhere needs a look before anyone removes them. This class only stops depending on them.

A test should first pin down that the project builds against the stdlib versions. It should then show that constructing CustomFieldAdapter with a null callbacks throws, and that onCreateViewHolder and onBindViewHolder reject a null parent or holder. For areItemsTheSame, it should check that a text field paired with an image field, and two non-image fields, both report true. Two image fields should fall through to the base identity check and give the same results as before the switch.